The camera permission flow on the real-name verification screen does not build. It calls permission helpers that the permission library does not offer, and it hands a camera rationale request to the screen even though no such request is defined. The screen should work again with the same behaviour. If the permissions are already granted, the camera opens. If a rationale is due, the explanation is shown first. Otherwise the permissions are requested, and the result decides between camera, denied and never-ask-again.

The extension functions on RealVerificationAct do the right things in the right order. showCameraWithPermissionCheck opens the camera when the permissions are held and shows the rationale when one is due. The result handler for request code 6 picks between showCamera, onCameraDenied and onCameraNeverAskAgain. The problem is the helpers it calls: hasPermissions, shouldShowRationale and isGranted on a PermissionUtils that isn't imported. The library's real calls are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. CameraRationaleRequest is constructed here but not defined anywhere.

I'm keeping the flow and only switching to the permissions.dispatcher PermissionUtils API. The company-verification, short-video and edit-info screens are moving to the same API. I'll define CameraRationaleRequest in this file as a private PermissionRequest that holds the activity through a WeakReference, so a pending rationale dialog doesn't keep a finished activity alive. proceed returns quietly if the activity is gone; otherwise it calls ActivityCompat.requestPermissions with code 6, which has to match the result branch. cancel calls onCameraDenied.

The private cameraPermissions array and the Manifest import come out of this file. The calls and the request still use cameraPermissions, so I need to make sure a package-level, non-private cameraPermissions holding CAMERA and WRITE_EXTERNAL_STORAGE exists elsewhere in the package.

Tests should cover the three result paths for code 6, and that other codes do nothing. They should check that proceed requests exactly cameraPermissions with code 6 and that cancel reaches onCameraDenied. An empty grantResults array probably counts as not granted under verifyPermissions, so it falls to the rationale check; that is worth a test too.